The presenter factories depend on the `dagger.internal.MembersInjectors.injectMembers` helper to member-inject each newly built presenter. We want the factories to stop depending on that helper and still return fully injected presenters. The factory's output should stay the same.

Right now `MeterReadingPresenter_Factory.get()` builds a new `MeterReadingPresenter` from `mHttpHelperProvider.get()`. It passes that instance to the static `MembersInjectors.injectMembers` together with `meterReadingPresenterMembersInjector` and returns whatever comes back. So the factory depends on a class in `dagger.internal` just to inject the object and hand it back. The same pattern appears in the other presenter factories.

I'll construct the presenter into a local variable, call `injectMembers(instance)` directly on the injector field, and return the local. I'll also drop the `MembersInjectors` import. The order of work stays the same: a fresh instance on every `get()`, then injection, then return. I'm not switching to a plain `new` without injection, because fields would go uninjected. The identical edit is already in every sibling factory, so none of those files still needs the import. A test should check that `get()` calls the injector exactly once on the instance it returns, and that each call yields a distinct object.